In TextForm.setText, the line-wrapping logic uses a local variable named `margin` that hides the class's `margin` field. This is confusing to read and easy to misuse. The wrap check should state plainly that lines wrap at the form's width, with no shadowing name.

Right now setText declares a local `int margin = width`, which hides the field of the same name. The only place it is read is the overflow test, `(wordLength + currentLength) > margin`. In practice the wrap limit is the form's width. Anyone reading the method could assume the field `margin` is involved, or could later edit the local thinking they are changing the field. I could rename the local, but it would still be nothing more than an alias for `width`. Comparing against `width` directly is simpler, and it makes the comment about lines drawn from leftX ending at the right edge sit right beside the check it explains.

Behaviour should not change, since the local always held `width`. I still need to check that no later line in setText reads `margin` expecting the local. Once the local is gone, any such read would silently pick up the field instead. A test should confirm that wrapping points and line counts for a few strings are the same as before, including a word that exactly fills the width, which must not wrap because the comparison is strict `>`.